The screen lambdas and helpers still cast to and pass around our in-house `navigation.NavigationController`. Compose screens, toolbar setup and fragment callbacks need to work with the standard AndroidX `NavController`. That way every navigation call goes through one controller type rather than a parallel wrapper.

In `ScreenLambda`, case 6 casts `target` to `NavigationController` before handing it to `ViewModelComposables.screen`. The slider case casts `callback` the same way when it builds a `SliderFlowBlock`. The same wrapper type shows up elsewhere. `TaggedLambda` passes it to `NavigationHost`. `PaymentRecapHelper.setupToolbarWithNavController` takes it as its parameter. `DispatchingFunctionReference` looks it up through `findNavigator`. Once the receiving composables take an AndroidX `NavController`, these casts would throw `ClassCastException` at runtime. The compiler would not catch it, because the captured fields are typed loosely.

The fix is to swap the import and the two cast targets to `androidx.navigation.NavController`, and to leave the lambda dispatch as it is. I am not adding an adapter that wraps one type in the other. That would keep the duplicate abstraction we want gone. Fragment sites switch to `NavHostFragment.findNavController`. `setupToolbarWithNavController` still reads `navController.impl`, and that member probably needs a look on the new type. Tests should drive cases 6 and the slider with a real `NavController` and check that no cast fails.